The view-binding classes, including the custom reminder binding, name their constructor parameters and their local variables in bind() after types: textView, textView2, linearLayout2, findChildViewById3, and an int called i. The constructor's own comment warns that several parameters share a type, so a swapped argument compiles but wires the wrong view. With names like these, a reviewer cannot catch such a swap. The parameters and locals should carry the names of the fields and views they stand for, so the wiring can be checked by reading. Behaviour must not change.

Right now CustomReminderBinding's private constructor takes thirteen arguments: two ConstraintLayouts, TextViews, LinearLayouts, plain Views and one EditText. Their names come from their types. The constructor assigns them to fields such as cancelBtn, divider3, reminderDateHolder and timeLayout. bind(View) fills in the same slots. It walks a chain of nested null checks, looks up each child with ViewBindings.findChildViewById, and keeps the current resource id in an int called i. If any lookup returns null, it throws a NullPointerException whose message names the resource held in i.

The trouble is that the type-based names hide the mapping. The constructor comment already says the order must match and that a swap still compiles. Take the textView3 → reminderDateHolder, textView4 → reminderTimeHolder, textView5 → saveEditReminder assignments. Nothing in those names lets a reader confirm the match. It is worse for divider3: it is a TextView placed between View-typed dividers, so its name says textView2 while its neighbours say view2 and view3. To check that line I have to count positions.

The fix I want is a pure rename. Each constructor parameter takes the name of the field it is assigned to, so every assignment reads this.x = x. Each local in bind() takes the same name, so the final constructor call lists cancelBtn, customReminderHeaderLayout, dateLayout and so on in field order, where a swap is visible. I also rename i to id and update the comment about it, so the comment still matches. I thought about collapsing the nested ifs into early returns, or building a helper that looks up a view or throws. Both would change the structure of many near-identical binding classes and raise the risk of a small behaviour slip. Neither fixes what is actually wrong, which is the naming. So the nesting, the lookup order and the casts all stay as they are.

Some things must not move. The order of the id assignments decides which resource the exception names. The first missing view has to stay the one reported, so I keep the sequence from R.id.cancelBtn through R.id.time_layout unchanged. The (ConstraintLayout) view cast on the root, and its comment about ClassCastException, stay too. I also have to make sure no new local name shadows something it shouldn't. The method parameter is already called view, and divider1, divider2 and divider4 are plain Views, so none of their names collide with it.

The same cleanup belongs in the sibling binding classes, so they stay consistent. In DialogSuspendConfirmBinding and DrawableDialogHeaderBinding, constructor parameters and bind() locals get field names, and i becomes id. Their inflate methods rename the boolean z to attachToParent, and the doc comments that mention z or i are updated to match. EmojiCommonDiversitiesBinding's bind() passes the cast root twice, so that local becomes rootView. Other binding classes probably follow the same pattern and should be swept the same way. Where a doc comment names a parameter, it has to be updated with it.

No behaviour changes, so a test's job is to pin that down. For each binding, inflate a layout where every child is present and assert that each public field is the view with the expected id. That check would fail at once if a same-typed argument were ever swapped. Then remove one child and assert that the NullPointerException message names that resource. Removing a later child while earlier ones are present confirms the reported id still follows the lookup order.